Several places in the app cast the result of findViewById to View, even though it already returns a View. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be cleaned up across the codebase without changing behavior.

In RecordPlayerFragment's view setup, speakBtn is assigned from view.findViewById(com.sn.vhome.R.id.frame_controller_speak_btn) with an explicit (View) cast. findViewById already returns View, and speakBtn is presumably declared as View. The cast does nothing at runtime and only earns a redundant-cast warning. The same pattern appears elsewhere: faceChooseLayout in FaceRelativeLayout, holder.color in PieColorAdapter, and emptyView in FileExplor. Probably a few more files have it too and need a search.

I only drop the (View) casts. Narrowing casts like (ImageView) and (TextView) stay, because those fields need the subtype. I don't turn them into generic findViewById calls either, since that depends on the compile SDK and is a wider change. There's nothing new to test. The build should still compile, and the affected screens should behave exactly as before, including the emptyView.setVisibility(View.GONE) that follows its assignment.